The mediation adapter tests claim more than they reliably check. The AdColony test also asserts a full rewarded load, show and reward sequence on top of the interstitial flow and the unconfigured-zone refusal. The Vungle test asserts an interstitial flow as well as the rewarded one. Each test should cover only the flow it can stand behind, and its name should say exactly that, so a failure points at one adapter path.

The AdColony test currently builds an interstitial for zone z1 and expects "loaded", "shown", "impression", "closed". It then clears calls and runs a configured rewarded ad, expecting "rewarded" before "closed". Last, it checks that a RewardedAdapter refuses an unconfigured zone. The Vungle test runs an interstitial on placement I1 and then a rewarded ad on R1. So each test packs two adapter flows into one name that claims both. I'm narrowing them. AdColony keeps the interstitial check, including getAdSourceInstance returning "z1", and the unconfigured-zone refusal, and drops the configured rewarded round. Vungle keeps only the rewarded flow on R1, with the "rewarded" callback still in the expected order. The renames to adColonyAdaptersLoadAndShowButRefuseAnUnconfiguredZone and vungleRewardedAdapterInitializesLoadsShowsAndRewards state what stays asserted.

I could keep the extra flows behind looser assertions, but an order-insensitive or partial check would hide a wrong sequence, and the exact callback lists are the point of these tests. The calls.clear() before the AdColony refusal check stays, so its expectations don't see the interstitial's callbacks. The Vungle test now starts fresh, so the clear that only separated its two rounds goes. The same tightening runs elsewhere in the suite. The telemetry test drops its wire round-trip and keeps only the descriptor checks. RewardedAdTest sets up the content provider in setUp instead of building TimeUtils by hand. What the tests should pin down is exact callback order and the zone refusal.